The Unity reward video adapter uses unclear names in two places: a terse local for the newly created instance manager, and bid-result parameters whose names do not match what the values seem to be. Readers can misread them, so the names should be clearer with behavior unchanged.

When no shared instance exists yet, the adapter creates a `UnityInstanceManager` inside a block synchronized on that class. It initializes the manager with the activity and config, then publishes it to `instance`. The local is called `ins`, which reads like a typo. Calling it `manager` states what it is. The init-then-assign order stays the same, so `instance` is still set only after `initialize` runs.

The listener's `onBidResult` forwards to `callback` under the names `ownerPlacementId`, `targetId` and `provider`. Those names suggest meanings the values probably don't carry. I rename them to `placementId`, `precision` and `extra`, which likely match the callback interface, though I should confirm that against its declaration. I leave the signature, types, argument order and null check alone so nothing calling in or out breaks. No other file needs touching. A test only needs to show that forwarding still passes all four arguments through in order and does nothing when `callback` is null.